In the device picker list, locked Device2 entries and read-only Device entries are not bound at all when the list builds their rows. Because list rows are recycled, such an entry shows whatever the reused view held last. That can be another device's name, icon and checkbox state, along with a click handler that still toggles that other device. These rows should always show their own label and icon. They should show a checkbox reflecting whether they are selected, and they should be plainly non-interactive so tapping them does nothing.

Right now the adapter's getView binds a row only in two cases: the item is a Device2 that is not locked, or the item is a Device that is not readOnly. Those branches set the text, icon and checkbox on the rLayout row, and from the surrounding code probably also attach a click listener. A locked Device2 or read-only Device skips both branches, so the recycled localView keeps its previous text, image, checked state and listener. The existing comment already admits this. The visible result is wrong labels and icons, and a stale listener that could toggle some other device.

I want an else branch after each existing bind. It should route the skipped item into one small helper that does the minimum binding for a disabled row. The helper sets device_text and device_image, sets the device_cbx checked state, and makes the checkbox visible, since the live path may have hidden it on a recycled view. It clears the rLayout click listener and disables the layout. I use a helper rather than copying the full bind path because the live branches carry toggle behaviour that a locked row must not have. Both disabled variants need the same four things.

For a locked Device2, the checked state comes from whether getDevices(DevicePickerFragment.this) contains the item, the same as for a live row. For a read-only Device I always show it as checked. The label comes from label or name respectively, and the icon from IconResolver.getIcons(...)[0] using type or icon. There is an edge case in recycling the other way. After a disabled row is reused for a live one, the live branch has to re-enable rLayout, because I now disable it; that branch still needs a look. Tests should scroll a mixed list and assert three things: locked and read-only rows show their own text and icon, taps on them change nothing, and live rows stay tappable after reuse.